The JSON writer interface used by ObjectSerializer and PlatformHandler has names that are hard to understand: the type is called z0_2 and its methods are single letters such as l, m, r, u, q and h. Callers have to look up each letter to know whether it writes a string, opens an object or names a field. Please give the writer and its methods clear, descriptive names, such as ObjectWriter, value, name, beginObject and endObject. The JSON it writes must stay exactly the same.

ObjectSerializer.serialize starts write at depth 1. A null is written with l(null). A Boolean goes to q and a Number goes to h. A value that is not a Map and has no fields is written as its toString through l. When depth exceeds maxDepth, write logs an error through logger.k0 and writes null. Otherwise it opens an object with m, names each key with r, recurses with depth + 1 and closes with u. The logic is fine, but none of these calls explains itself. I'm renaming the interface to ObjectWriter. The value writers become overloads of value, in the style of gson's JsonWriter, and the rest become nullValue, name, beginObject, endObject and setLenient. I'm not giving each type its own method name, because the writer's implementation already follows JsonWriter. The reason for k0's name is unclear, and it is not part of this interface, so I'm leaving it as is.

Overloading brings one trap. A bare null becomes ambiguous between value(String), value(Number) and value(Boolean). I cast it to String so it keeps calling the same method as l(null) did, rather than switching to nullValue. The Boolean and Number casts already pick the wrapper overloads and not the primitive ones. PlatformHandler's implementations, its tests and the example need the same renames; the tests need an explicit Number cast where an int literal would otherwise bind to value(long). Q1 also becomes StackItem in those places. A test should confirm the serializer's output is unchanged. That includes the case where going past maxDepth writes null and logs exactly once.